In the song list, title colours go wrong as the list scrolls or updates. A row that once showed the currently playing song keeps its highlight colour after the view is reused for another song. List updates also animate and rebind the wrong rows. Titles should show the normal colour unless the row really is the current song, and updates should reflect the actual change.

There are two separate faults. First, the constructor of `SongDiffCallback` stores its arguments crosswise: `oldSongs2` goes into `newSongs` and `newSongs2` into `oldSongs`. So DiffUtil sees every update backwards. Insertions show up as removals, and the wrong positions get rebound. The fix is to assign each argument to the field of the same name. Second, the bind path for song rows calls `bindSongDetails`, then checks `PlayerQueue.getInstance().getCurrentSong()`, probably to tint the title of the playing song. Nothing puts the colour back for rows that are not current. A recycled holder therefore carries the highlight over to whatever song it shows next.

I want to keep the title's original colour on the holder. I capture `title.getTextColors()` right after the views are looked up and apply it before the current-song check. A hard-coded default colour would not do, because it would ignore the layout's theme and any pressed or disabled states. The capture sits inside the existing try block. If `title` is missing, the colours stay null, and the later `setTextColor` call on it would fail anyway, so I add no extra guard. Tests should cover two things. A holder rebound from the current song to another song shows its default colour. A diff with items added at the end reports insertions, not removals.